The ticket-status helper used across the ticket screens has a name that reads as if it does something different from what callers rely on, which makes it confusing to use. It should have a plain name for reading a ticket's status, with existing behaviour unchanged.

In TicketMessages, a TICKET price type calls getStateOrNow() on the ticket view model. If the result is TicketStatus.ACTIVE, the message shows validUntilText from validFrom to validTo. Otherwise it falls back to the duration-based validity text. TicketViewModel uses the same helper in isActive, isUnused, isUsed, the expired check for LENT and DEFAULT tickets, addonIsValid, and equals. The "OrNow" suffix implies a time fallback that callers never think about. They only want the status. I plan to rename the helper in the ticket package to getState and update every import and call site in one go. I don't want to keep an alias, because having two names for one function brings the confusion back.

This should not change behaviour. I still need to check that the renamed helper's body and default arguments are identical, since equals and addonIsValid depend on it. There are probably more callers outside these two files that also need updating. A test should confirm that an active TICKET still shows the concrete end date and a non-active one falls back to its duration text.